When the game's activity is recreated, for example after a configuration change, and the new activity initialises the SDK and logs in again through the test channel, the login and one-click register dialogs keep using the dialog built on the first activity. That old dialog belongs to an activity that no longer exists, so it is not attached to the game's current window. Each activity should get its own login and register dialogs. The test suite also has to stop clearing these dialogs between tests by hand, because that hides the problem.

TestLoginView and TestRegView each keep one AlertDialog in a static field. Each show() builds it only when the field is null and otherwise swaps the new root view into the existing dialog. The first activity to show a login or register dialog therefore owns it for the life of the process. TestChannelLoginTest works around this with an @After hook that reflects into both classes and nulls the "dialog" field. Its comment says Robolectric gives each test a new window manager. The same thing happens in a real process whenever the activity is recreated, and the hook keeps the tests from ever exercising that case.

I want the fix to live in the views. Clearing the static when the activity is destroyed would need a lifecycle hook the test channel doesn't have. Dropping the static entirely would change the single-shared-dialog behaviour the rest of the flow depends on. The simpler rule is to rebuild the dialog when it was made for a different context. A dialog built with AlertDialog.Builder(context, theme) wraps that context, so unwrapping getContext() as a ContextWrapper and comparing getBaseContext() with the view's context by identity tells me whose dialog it is. Within one activity the dialog is still reused. The doc comments on both classes should now describe it as shared among the instances of one activity, not all instances.

The register view needs the same check as the login view. Otherwise clicking "一键注册" on the new activity would still open the register dialog on the old one. The stale dialog is simply replaced in the field, not dismissed, and is left to its own activity.

Once the views handle this, I remove the @After hook and its now-unused imports. The new test logs in, clicks "一键注册", and idles the main looper for 200 ms. It then recreates the game with newGame(), re-applies testChannel(), and logs in again. It asserts with assertSame that the latest dialog's base context is the new activity, first for the login dialog and then again after clicking register.